The annotation and sync-waiting reads in CoroutineTask look up their columns by name through a helper (ColumnUtil.columnIndex) whose behaviour when a column is missing is unclear. If a PDF_ANNOTATION or SYNC_WAITING column is renamed or dropped, the read should fail at once with an error naming that column, not risk reading the wrong field. The branch that reads column 0 of every row as an int also builds its result through an unclear collector (ValueCollector and CharClassifier.build). It should return an ordinary list of the ints in row order, including an empty list when there are no rows.

CoroutineTask.invokeSuspend has several branches that run SELECT * queries. One reads the live rows of PDF_ANNOTATION, another reads the rows whose DIRTY != 0, and two read SYNC_WAITING rows with IDs LIKE 'book:%', one of them limited to dirty rows. Each branch resolves its column positions once with ColumnUtil.columnIndex, then steps the Statement and builds BookItem or SyncWaiting objects from those positions. The comment explains the intent: looking columns up by name keeps SELECT * working if the table's column order changes. That only holds if a missing name is reported, and ColumnUtil.columnIndex does not say by its name what it does on a miss. If it returns a sentinel, the later getLong and getText calls would read the wrong column or fail far from the cause.

I want every lookup to go through CursorUtil.getColumnIndexOrThrow, whose name states the contract: it returns the index or throws for that column name. I still need to check that it accepts a Statement the way the current helper does, and what message it throws. Keeping the lookups outside the step loop also matters, so the check runs once per query, before any rows are read. I am not switching to fixed positions. That would be shorter, but it would give up the reason the comment gives, and SYNC_WAITING shows why: SyncWaiting's constructor takes DIRTY first, ahead of ID, BOOK_KEY and JSON, so the field order already differs from the column order.

The last branch reads column 0 of every remaining row as an int from a Statement passed in through this.data. The comment says the cursor stays open for the caller, and that stays true. Today the ints go into a ValueCollector and come back through CharClassifier.build. The name suggests something about characters, not a list of ints, and it is unclear what type the caller receives. Using CollectionsKt.createListBuilder and CollectionsKt.build makes the result a plain read-only List built in row order. Callers of this branch still need a look, to confirm they expect a List and do not depend on anything the old builder added. The boxing with new Integer((int) rows.getLong(0)) stays as it is, so a value outside int range is still narrowed the same way.

There are a few edge cases. A query that returns no rows must still resolve every column, so a schema mismatch shows up even on an empty table. It must then produce an empty list. In the annotation mapping, DELETED is read into a boolean, and the body for the dirty query reuses the same column-to-field mapping, so both branches have to keep matching each other. For the int reader, an empty cursor should give an empty list, not null.

Other things need to be in place as well. The BookItem and SyncWaiting data classes must exist with the constructor orders these branches call, with dirty first for SyncWaiting. SharedState probably needs its items list next to the other shared fields. Any remaining uses of ColumnUtil.columnIndex or ValueCollector elsewhere should be checked, since they are likely to have the same problem.

A test should build PDF_ANNOTATION and SYNC_WAITING tables with their columns in an unusual order and check that every field of BookItem and SyncWaiting comes out right, including the DIRTY-first order. It should drop one column and expect an error naming it, even when the table is empty. For the int reader, it should check that the values come back in row order, that an empty cursor gives an empty list, and that the Statement is still open afterwards.